In the Storage object-reading loop, the local variable `firstSlot` holds whichever slot the current fragment dbkey points at, not only the first one. The misleading name makes the fragment-chaining logic harder to follow. It should be renamed to reflect what it holds, with no change in behaviour.

In the Storage read loop, each pass takes `currentDbkey` and gets its page number and slot through `Dbkey.getPageNumber` and `Dbkey.getSlot`. It fetches the DataPage for reading and asks its objects buffer for the fragment at that slot. The loop keeps going to the next fragment's dbkey, so on later passes the variable holds a later fragment's slot. Calling it `firstSlot` suggests it only applies to the lead fragment, which is wrong after the first pass. I'll rename it to plain `slot` at the declaration, the assignment and its use in `getObjectFragment`.

This is part of a broader cleanup where names should match meaning. Other parameters and constants are getting the same treatment: `lastPageNum`, `leadFragmentsOnly`, `TRANSACTION_NUMBER_OFFSET`. I'm changing nothing but the name. The null-page return and the null-fragment handling stay exactly as they are. Nothing outside this method can see the local, so no callers need to change. No new test is needed. The existing tests that read objects spanning several fragments should still pass, and that confirms nothing changed.